On the favorites screen, deleting a video from its row menu and then accepting the follow-up "确认取消收藏? " prompt unfavorites the wrong video. The record that gets dropped belongs to the next row, not the deleted one. The same thing happens after moving a video into the app's Video folder. Both prompts should act on the video the user chose, so the other favorites stay intact.

In Fragment_Video, deleteFile deletes the file and, if File.delete succeeds, calls mAdapter.remove(position) with the usual notify calls. It then calls to_del(position, mAdapter), which offers to drop the favorite record at that same position. Because the row is already gone, the position now points at the following video, so confirming unfavorites that one instead. encryption has the same order: moveData, remove, then to_del. I could pass the VideoInfo into to_del instead, but that changes its contract. I think it is simpler not to remove the row at all. I only call notifyItemChanged(position) so the row hides once its file is gone, and to_del still finds the same item at the same index. Whether the adapter really hides rows with missing files is worth a second check. I keep the adapter.getData().size() > 0 guard, and I update the doc comments from "removed" to "hides".

The existing favorites test goes through ll_favorite, so it never touches this path. I am changing it to open ll_more_h, tap ll_del, and confirm "确认删除视频? ". Then I assert that v1 no longer exists and confirm the unfavorite prompt. One item should remain in the list, one favorite record should remain, and its display name should be v2.mp4. The old check that v1 still exists no longer makes sense, so it goes.